Tapping a car type in the car types list can crash the app. This happens when the tap lands while the item is being removed or while the list is updating. A tap that arrives in that window should simply do nothing instead of crashing.

The click listener on holder.contentLayout reads holder.getAdapterPosition() and passes it straight into request.getRouteData().getCarTypes().get(...). When the holder has been detached or the adapter data is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws an index exception, so a quick or late tap takes down the app. After that, request.setRouteCarType and the smooth scroll would act on a bad index anyway.

The fix is to read the position once into a local. If it equals NO_POSITION, I return early and leave the current selection and the scroll untouched. I keep getAdapterPosition rather than capturing the bind position, because the bind position goes stale when items move. A test should fire the click on a holder whose adapter position is NO_POSITION. It should check that there is no exception, that setRouteCarType is not called, and that a normal tap still selects the right item.